The generated protobuf message classes in `ru.welrovel.proto`, starting with `ClouProtoProtos$StoryReplyReference`, do not compile. Their static `parseFrom` and `parseDelimitedFrom` methods call `GeneratedMessageLite` parsing routines that declare checked exceptions, but the wrappers neither declare nor handle them. We want these classes to build again, with each parse entry point honestly reporting the failure it can raise: a format error for in-memory input, or a general I/O error for stream input. Callers should see malformed or truncated data as a checked exception they must deal with, not have it hidden.

Each message class in this package exposes a family of static parse helpers. They take a `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` or `CodedInputStream`, and some overloads also take an `ExtensionRegistryLite`. Every one delegates straight to the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`. The signatures carry no `throws` clause, but the protobuf runtime methods they call declare checked exceptions. So `javac` rejects each call site with an unreported exception error, and the class cannot build.

The cause is only the missing declarations. The bodies already do the right thing, and the exception types come from the runtime. The in-memory overloads (`ByteString`, `byte[]`, `ByteBuffer`) can only fail on a malformed message, and they declare `InvalidProtocolBufferException`. The stream overloads, meaning both `parseDelimitedFrom` variants and the `InputStream` and `CodedInputStream` forms of `parseFrom`, can also hit real read failures, so they declare `IOException`. I plan to mirror those declarations exactly rather than use one broad type for everything. That keeps the in-memory overloads precise, so a caller parsing a byte array catches only the protobuf format exception and not all I/O. Since `InvalidProtocolBufferException` is a subclass of `IOException`, the stream methods lose nothing by declaring the wider type.

The code itself suggests another way out: wrap each delegation in a try/catch and rethrow as an unchecked exception, or return null. I do not want that. It would hide corrupt-input errors from callers that may deal with network or on-disk data, and it would make these classes behave unlike standard protobuf-lite classes, which people reading the code will expect. Adding `throws` clauses changes no runtime behaviour. It makes the existing failure modes visible to the compiler. The two imports, `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`, are the only other additions the file needs.

There are some edge cases in the overload set. `parseDelimitedFrom` on a stream at end of input probably returns null and does not throw, and that stays as it is, since I leave the delegation alone. The `ExtensionRegistryLite` overloads must get the same clause as their plain siblings, or the set becomes inconsistent. The builder factories that return `StoryAlbumRecord` and the other methods that do no parsing stay untouched. Why the builder type has a different name from the message class is unclear, but it has no bearing on this fix.

The same defect runs through the sibling classes: `ClouProtoProtos$TopPeerRating`, `ClouProtoProtos$ListCustomThemesRequest`, `ClouProtoProtos$ListCustomThemesResponse` and probably more in the package. Each needs the same imports and per-overload clauses, or the build will still fail on the next one. Once these are declared, any caller that reaches these methods without a surrounding try/catch or its own `throws` will stop compiling. I still need to search for every call site and decide how each one handles a parse failure, whether it logs, propagates or falls back.

A test should pin down both the contract and that behaviour stays the same. A round trip, serialising a message to bytes and parsing it back through each overload family, should produce an equal message. Feeding truncated or garbage bytes to the `byte[]` and `ByteString` overloads should raise `InvalidProtocolBufferException`. An `InputStream` that throws on read should make the stream overloads surface an `IOException`. Most basically, the whole package should compile.